The BindingUtil that WebseriesCardView gets at injection time has no access to the user's session preferences. Its binding logic therefore cannot take the current session state into account. Each injected BindingUtil should be built with the app's session preference store, so cards bind with that state available.

Right now WebseriesCardView_MembersInjector.injectMembers builds a fresh BindingUtil with no arguments for every view and hands it to injectBindingUtil. The comment says each call makes its own instance, so nothing is shared between views. The binding code probably needs session data, and a no-argument constructor cannot supply it. I plan to give BindingUtil a constructor that takes a SessionPreference and pass in SessionPreference.getInstance(). That keeps one BindingUtil per view but points them all at the same session singleton. I prefer this over having BindingUtil fetch the singleton itself, because the dependency shows up at construction and a test can pass in its own instance.

BindingUtil's constructor has to change to match. Any other place that creates a BindingUtil with no arguments, such as other injectors or a Dagger provider, still needs checking, or it will stop compiling. SessionPreference.getInstance() must be ready before any card view is injected. A test should check that the injected BindingUtil holds the SessionPreference it was built with.